The scan-result handling still targets the old screen-state shape and the old scan-response model. The scan screens now share one state object with different field names, and the response model has renamed, partly nullable fields. Submitting a scan also still sends quantity and batch size, when the server needs the current document and site so the code lands in the right document. Please bring scan submission and result handling in line with the new state and response model, and send document and site with each scan. The sounds, banners and summary lines the operator sees must stay the same.

Today the updater sets `isSelected`, `locked`, `lastScan`, `scanKey`, `summary`, `scanSeq` and `flash` on the state. It reads `isShopDocument`, `documentName` and `documentKey`. It describes the response with `nodeByWire` and reads `batchInfo.c/d`, `isAgg`, `doc`, `owner` and `own` from the wire object. It also calls `submitScan` with `snapshot.quantity` and `snapshot.batchSize`. The screen state is now a shared Java class with other names, and Kotlin callers get a named-argument `copy` extension that builds the same instance as the Java static copy. So everything here has to move onto that vocabulary: `submitting`, `resultOpen`, `scanResult`, `inputText`, `lastCode`, `scannedCount`, `verdict`, `documentTitle` and `documentId`.

The shop flag is gone as a boolean. I derive it from `mode == "shop"`, and the state notes that mode is expected non-null. Classification moves to `MarkingStatusMapper.describeScanResult(wire, isShop)`. It still returns a tone, title and subtitle, so the tone-driven feedback branch stays as it is. On the wire side, `aggregate.boxCount/codeCount`, `isAggregate`, `documentItem`, `ownerName` and `isOwn` replace the short names one to one. `ownerInn` and `maxRetailPrice` keep their names.

The submit call changes meaning, not just names. It now passes `snapshot.documentId` and `snapshot.siteId?.toIntOrNull()`. The state stores siteId as a string, so a blank or non-numeric value becomes null instead of throwing. That is probably the right behaviour, but the API's handling of a null site still needs a look. A null documentId is also valid. It is the same condition that decides whether the banner offers closing a group, so that check now reads `current.documentId == null`.

`productName` and `cis` are nullable in the new model. Where the code used `ifBlank` on them directly, I coalesce to an empty string first. The fallbacks stay the same: the mapper's subtitle for the banner title, the mapper's title in the summary, and the scan key in place of the CIS. `TsdFlash` is probably a Java class now, since named arguments no longer apply to it. So I build it positionally in the order tone, title, subtitle, meta, aggregate, canCloseGroup. The error branch already uses that order, and mixing up the two booleans or the two middle strings would fail silently. The owner line keeps its trick: when `isOwn` is null the built string starts with " · ", and `trimStart(' ', '·')` strips it down to the owner name.

Renaming the state fields by hand is clearer than keeping aliases on the new class. The old names were misleading: `isSelected` actually meant "queued offline" and `scanSeq` was a counter. Mapping each use to the name that says what it holds keeps the Java class free of duplicates. Other screens that read these fields, such as the composables, have to switch over too, and they are changing alongside this.

Tests should pin down each branch. On Queued, loading is cleared, scanResult is null, submitting is true, scannedCount goes up by one, lastCode starts with "В очереди · ", and the neutral verdict appears only when the holder is editable. On Failure, error is msg, lastCode is "Ошибка · msg" and the verdict tone is ERR. On Success, shop mode reaches the mapper, and the added count falls back from the item count to `aggregate.codeCount` and then to 0. Null productName and cis take their fallbacks, canCloseGroup needs a null documentId plus a found, non-"not_found" status, and a non-numeric siteId goes to `submitScan` as null.